The BLE setup presenter is wired to the full setup screen view, though it only needs to report a few things: GATT connect and disconnect, speaker status changes, and per-write command results. Narrow that contract and tidy up the inconsistently named setup dialog helpers.

Today BleSetupPresenter keeps a SetupView and takes one through setView. That couples the BLE layer to the whole screen contract when it only needs to say four things. The link comes up, the link goes down, the speaker status changes, and a write returns a command value as a string flag. I want a small dedicated callback interface in app.setup.wifi for exactly those events. The field type and setView's parameter change to it. I'm not widening SetupView, since that would keep the tight coupling. Whatever currently calls setView probably has to implement the new interface, and I still need to check those call sites.

The read-UUID alert path stays the same in shape. When needsUuidAlert is set, it is cleared first and then SetupDialogUtils is called once with CONNECT_ALERT_READ_UUID and two nulls. The only difference is that the helper is now reportError, the name I'm settling on instead of showAlert. The view holders' calls to setAccessibilityEnabled and applyAccessibility likewise move to a single setViewsEnabled. A test should check that the UUID error is reported exactly once per flag and that a setView implementation receives the callbacks.